The account code calls its completion and failure hooks for the profile-setup task "login" (notifyLoginFinished, failLogin), and a few comments describe currentTask as "the login in progress". The task actually tracked is registration: uploading the user's image and nickname. It is not a login. The misleading names make it easy to wire these hooks into real login flows, or to misread failures in the upload and WebP callbacks. The hooks and comments should describe registration, and behaviour should stay exactly the same.

AccountManager keeps a currentTask of type ShareUploadState. It tracks one multi-step job: an image is encoded and uploaded, then the nickname is set. Once isComplete() is true, notifyLoginFinished clears currentTask and dispatches an AccountSimpleNotifier. failLogin clears it and dispatches an AccountResultNotifier with a request id and message. onSetUserInfoResult calls these when a result for the task's upload completes the task. Success notifies finished. Code 1009 fails with id 3 and "网络未连接". Any other error fails with id 2 and "服务器设置失败". The comment in UploadImgCallbackAdapter already says "outside a registration", so the real concept is registration and only the names are off.

I'll rename both methods to notifyRegisterFinished and failRegister and update the currentTask and onSetUserInfoResult comments to match. I considered adding thin aliases under the old names, but they are package-private and final. Their callers are probably all in the same package, so a clean rename is simpler than keeping two vocabularies. The bodies stay the same: currentTask is still cleared before dispatch, and the error ids and messages stay as they are.

Other code must follow. UploadImgCallbackAdapter calls the finished hook when a task completes and the failure hook with id 1 when a matching path fails. AccountWebpCallback calls the failure hook with id 1 when the snapshot token matches imgPath or md5. Both need the new names. I still need to search the whole package for any other callers or reflection-style references. Existing tests should keep passing without changes. They should pin down that after either hook currentTask is null before listeners run, and that the failure ids and messages are unchanged.